The height slider on the profile's height screen snaps to positions just under one centimetre apart, so saved heights are truncated and some whole-centimetre values can't be picked exactly. Users should be able to choose every whole centimetre from 90 to 220, and the saved value should match what they picked.

Right now HeightScreen builds its SliderState with 130 steps over 90f..220f. That gives 132 positions spaced about 0.99 cm apart, so most stops fall between whole centimetres. The raw float from onValueChange goes straight into valueState, and by the old comment it is truncated when saved. So what the user sees and what gets stored can differ, and only 90 and 220 are ever hit exactly. A range of 130 cm needs 129 interior steps to give 131 positions exactly one centimetre apart, so I'm fixing the step count rather than changing the range or doing the rounding later when saving.

Float arithmetic can still hand back something like 174.99999, so I'm also rounding in onValueChange with Math.round before storing. Then the value that feeds the opt-out check and the displayed height is always whole. The endpoints 90 and 220 should stay reachable. sliderState.value is reset from valueState, so the two stay in sync. A test should drag to various positions and check that every stored value is an integer in 90..220 and that each centimetre is reachable.